Rentals analytics cannot yet be fully built by Dagger. The same RentalsAnalytics should be injectable wherever the REUI analytics interface is requested, and not only as ZillowAnalyticsInterface. The search-filter info helper and the other collaborators it needs also cannot be obtained from the graph yet. Each injection point should also get one shared instance of the rentals analytics, not a fresh one.

Right now the Rentals analytics module binds RentalsAnalytics only to ZillowAnalyticsInterface. It builds it through providesZillowRentalsAnalytics, which is an unscoped @Provides doing a positional constructor call. Anything that asks for REUIAnalyticsInterface has no binding. Because the provider has no scope, every injection point would get its own RentalsAnalytics, with its own tracker state. I add a second @Binds from RentalsAnalytics to REUIAnalyticsInterface so both interfaces resolve to the same implementation. I mark the provider @Singleton so that object really is shared. SearchFilterInfoUtil is a Kotlin object with no constructor Dagger can use, so a small @Provides returns the object itself instead of wrapping or rewriting it.

Several dependencies further down also need to become injectable. ZepImpl and AnalyticsRecorderTracker get @Singleton @Inject constructors. Converters, PreferenceUtil and ClickstreamEventSender get @Inject constructors. SessionManager comes from getInstance() in the base application module, so it stays the same instance the application initialises and no second copy appears. I should check that this module is installed in a singleton-scoped component, or the @Singleton scope will not compile. A test should confirm that REUIAnalyticsInterface and ZillowAnalyticsInterface both resolve to the same RentalsAnalytics instance, and that the graph builds.